The profile screen still reaches its views through the deprecated Kotlin synthetic imports for fragment_profile, which the project is moving away from. It should use view binding instead and keep showing the user's details and wiring the change-password and edit buttons exactly as it does now.

FragmentProfile currently imports kotlinx.android.synthetic.main.fragment_profile.* and uses btnChangePassword, ivEdit, tvName, tvNameValue, tvUsername and the other views directly in initUi and updateUi. Synthetics are deprecated, and other screens in the project are already moving to generated bindings or explicit lookups. So this fragment needs the same treatment.

I don't want to change how the fragment inflates its view in onCreateView. That would mean holding a nullable binding and clearing it in onDestroyView. Instead I'll add a getter property that calls FragmentProfileBinding.bind(requireView()). That gives view-lifetime safety, since it only works while the view exists, and no stale reference survives. The bind runs again on each access, but this screen only touches it a few times. initUi prefixes its two listeners with binding, and updateUi becomes an expression inside with(binding) so its many assignments stay untouched. View binding must be enabled in the module build config. A quick check should confirm the profile fields fill in and both buttons still respond.